The mirror-resolution helper used by the server activities has an unclear name, n3_2, and its fetch entry points are g, h and l. Readers cannot tell what it does or which call to use. Give it a descriptive name and one clearly named referer-fetch call at every call site.

In resolveMirrorSource, the activity starts two resolvers on the same url. One is SourceFetcher.fetchMirrorSource with a MirrorHostCallback. The other is an n3_2 built with mode 25 and a VideoCallback, started through g(url, url). Other activities start it in the same way, with mode 25 through g, mode 26 through h or mode 19 through l. The names say nothing about the work, which is fetching a host page with a referer. I am renaming the class to HostFetchCallback and making fetchWithReferer the single entry point. Keeping g, h and l as aliases would leave the confusion in place.

Folding three methods into one name is only sound if they already behave alike, or if the behaviour follows from the mode number. I still need to check that before relying on it. Every importer has to change together, including DispatchTask's cast and the (this, referer, mode) constructor uses in EvalExtractor and LinkResolver. A test should confirm that each mode still delivers results to its own callback.